Device_Group's constructors pass the "00" all-devices address to the Device superclass as a bare literal. That value has a defined meaning in the RS485 protocol, so the group should use the shared project-wide definition instead of repeating the magic string.

Both Device_Group constructors call super with "00" as the device address. One takes only groupID and then sets device_name to "group-" plus uniqueFlag. The other takes device_name and groupID. In both, "00" is the broadcast-style address for all devices in a group, but nothing in the code says so. If the value is ever defined in another place, this copy can drift from it. The project already has an Rs485Constant class in com.cyratra.rs485.constant, and it holds an all_devices value. I want to use that here and import the class.

I am not adding a local constant to Device_Group, because that would just make another copy. This only works if Rs485Constant.all_devices is actually "00", so I need to check that first. If it differs, group behaviour changes. Other places that compare against "00" literally probably deserve the same treatment later. A test should build both constructor forms and assert that the resulting device address equals "00" or the constant.